The first-login agreement dialog no longer fits the rest of the project. It still uses the old resource accessor, the web-page fragment's old package location, and the old free-function bundle helper. The codebase has moved away from all three. The dialog needs to build against the current names and behave as before: it inflates its layout, and the 《用户协议》 and 《隐私政策》 links open the web page.

Right now FirstDialog returns its layout through HzsResources.layout.dialog_first. It imports WebViewFragment from common.fragment.web. When a link is tapped, it builds the intent extras with pairsToBundle(pairs)!!: the fragment class to host, plus an "extra" bundle that carries the URL under "html". The neighbouring dialogs are moving to R.layout, and AppEnvironmentInitializer and the new PageNavigator use the toBundle extension. This file has to follow, or it will stop compiling once the old names go away. So I switch it to R.layout.dialog_first, import WebViewFragment from common.web.fragment, and call pairs.toBundle()!!.

I keep the call shape as it is and don't route it through PageNavigator.openPage. That helper looks pages up in ModuleRegistry by name, while this dialog passes a fragment class and its own extra layout directly. Changing that is a separate decision. I also leave null handling exactly as it is, with the same !!. The comment above the call still mentions pairsToBundle, and I should reword it to match. I should check that toBundle probably accepts the same kind of value pairs is today, because the old call passed it without a spread. A test should confirm that the dialog inflates, and that tapping each marker starts BaseFragmentPageActivity hosting WebViewFragment with the URL under "html" in "extra".